YoutubeContentParser's entry point is named loadString, but it returns parsed YouTube items, not a string. Callers and readers are misled about what they get back. Rename it so the name matches the list of content items it returns, and update every caller.

Today YoutubeContentParser.loadString takes a playlist-items URL, reads the cached JSON or downloads it and writes it to the cache, then returns a nullable List<YoutubeContentItem>. The name suggests raw text. Anyone reading the call in YoutubeModule.bindViewHolder, or in YoutubeContentItemTest, has to open the parser to learn that it hands back items. I'm renaming it to loadItems. I'm not adding a wrapper or a deprecated alias, because the parser doesn't appear to be a published API. A clean rename is simpler than keeping two names alive.

Behaviour stays the same: same signature apart from the name, same caching, same nullable return. The callers to update are bindViewHolder and the test. I should still search the project for any other uses of loadString. The existing test already checks the parsed id, title, date and thumbnail. It only needs to call loadItems, and it keeps pinning that the result is unchanged.